The GUI tests for the scoreboard have no way to drive the modal input dialogs the application opens, for example when the operator sets the clock time. A test that triggers such a dialog either blocks or cannot check what happens after the user answers. The test base class needs a way to wait until a dialog asking a given question appears, type an answer into it and confirm it. It also needs a general way to wait for an asynchronous condition. Then the new command and keyboard tests can exercise these flows end to end.

The shared test base, PanelTestSupport, already has helpers like `edt`, `one`, `all` and `logText` that find components inside windows and run code on the event thread. It has nothing for asynchronous state, though. A JOptionPane input dialog is modal and shows up some time after the command that opens it, and keyboard events sent by Robot also land late. So the tests need a polling helper. I'll add `waitFor(BooleanSupplier, millis)`, which checks the condition every 20 ms and returns false once the deadline passes. It returns a boolean rather than throwing, so callers can assert with their own message.

To find a dialog, I go through `Window.getWindows()`, keep the showing JDialogs, and look inside each for a JOptionPane whose message, turned into a string, contains the question. I match on text and not on "the newest dialog" because several windows may be open, and the question is what identifies the prompt. `answer` then waits up to 5 seconds, asserting with "no dialog " plus the question. On the EDT it fills the first JTextField and clicks the button labelled "OK". It has to run off the EDT itself, since the modal dialog blocks the thread that opened it. Matching on the literal label "OK" probably assumes an English locale. That still needs a look if the look-and-feel localises the buttons.

This requires imports for JDialog, JOptionPane, JTextField, JButton, BooleanSupplier and the static assertTrue. The CommandsTest clock flows (command 2, "Set time") and KeyboardTest rely on these helpers.